The block-access flow (open the menu item, take one evidence photo, submit, confirm, wait for the success toast) is written out by hand in both the CM and PM job tests. The copies have already drifted: the CM one never fills in a remark. I want one shared way to request block access, so both tests use the same steps and any change happens in one place.

Right now aBlockAccessRequestMakesTheOrderReadOnly in the CM test installs the camera itself. It clicks option_block_access, shows BlockAccessActivity, and presses btnCamera on the first row of list_evidence_picture. It takes a picture and waits until the first BlockAccess item has evidence, then saves, answers the dialog positively and waits for the submit_succeed toast. PmJobsTest.staffAsksForBlockAccessWithAPhoto repeats all of this, and it also sets block_access_remark. The CM copy leaves the remark empty, so the two requests are not the same.

I'll put a static helper on ServerAppTest that takes the detail Activity and a remark string. It will also set the remark, so the CM test passes "Road closed". That brings the CM request in line with the PM one and means no caller needs an empty-remark branch. The helper uses fully qualified names because the base class probably lacks those imports. I still need to check that EditText is importable there.

After the call, the CM test keeps its own assertion that cm_history holds status "8" and its read-only check. The PM test keeps its pm_history and block_access assertions, so both tests still pin down the server-side results.